When a fragment hosted in BaseActivity asks for a runtime permission, its own onRequestPermissionsResult never gets called. The activity's override handles the result itself and stops there, so any fragment depending on permission answers waits forever. The result should reach the fragment that asked, with the request code it used, and the activity's own handling should keep working.

BaseActivity overrides onRequestPermissionsResult so the result goes to EasyPermissions, which fires the granted and denied callbacks. It never calls super. With AndroidX fragments, the request code the activity sees is rewritten when a fragment makes the request. The FragmentActivity superclass is probably what decodes that code and hands the result to the right fragment. Skipping super drops it. The fix is to call super first, then keep the EasyPermissions call. I'd rather not route results to fragments myself, since that would mean decoding the request code by hand. Calling super first leaves the activity-level path as it is. One edge case: requests made by the activity itself. Those should still flow through EasyPermissions untouched, and the existing dialog test should keep covering them.

For the test, I build the activity in Robolectric and commit a small fragment that records the request code it receives. The fragment asks for CAMERA with code 7. I then feed the activity the request code Robolectric saw last, and the fragment must report 7.